When work ends on a file-backed store and the pending changes cannot be written, for example because the file's folder does not exist, nothing is reported. The failed save is dropped without a word, so users lose edits without knowing it. Ending work should say on the console that the set could not be saved.

Today `endWork` in DAOFactoryFile calls `align()` and ignores its boolean result. The comment even says so. When `flush` fails because the path cannot be opened, the change is simply lost. I want `endWork` to check what `align()` returns and, when it is false, print a line naming `getSetName()` with the words "cannot save". The console fits here because `dump` and the rest of this code already report that way, and since `endWork` returns void, I don't want to change its signature and touch every DAOFactory. While I'm in the file, wrapping the file streams in try-with-resources keeps a failed read or write from leaving a handle open.

In the test I point the factory at "Missing/Test", a file inside a folder that doesn't exist. `startWork` still succeeds with an empty root, so the missing-file behaviour is still covered. Then I create an InnoGoal so a change is pending, which should probably make `align` try to write. I capture System.out around `endWork`, restore it afterwards, and assert the trace contains "cannot save".